Calling shutdown on the thread pool while a task is still running drops the tasks queued behind it, so work that was already accepted silently never runs. Shutdown should stop new work but let every queued task finish before the pool actually closes.

Today shutdown calls executor.shutdown() at once and sets executor to null. runNext is what hands the next entry from pendingTasks to the executor when the current task ends. After shutdown, that handoff hits either a null executor or one that has already been shut down, so everything still in pendingTasks is lost. I want shutdown to be deferred instead. A shuttingDown flag records the request. If currentTask is null, nothing is running, so I shut the executor down immediately. Otherwise runNext shuts it down once pendingTasks.poll() comes back empty. I keep executor non-null from now on, so runNext can still use it. I also make shutdown synchronized and guard it with the flag, so a second call does nothing. I should check that runNext takes the same lock, since both read currentTask. I probably need to confirm that executor is always built before shutdown can be called, because the old null check goes away.

instance is still cleared, so getInstance keeps building a fresh pool after shutdown. The existing test for that should keep passing. The new test blocks a first task on a latch, queues a second, calls shutdown, releases the latch, and asserts that the second task runs within five seconds.